After the phone is turned and the home screen is rebuilt, touching the current profile icon should still open the profile page, just as it does on a fresh launch. The profile must stay reachable whatever the screen orientation.

The home screen opens the profile when its current_profile_icon is touched on a fresh launch. After a configuration change, though, the activity and its views are rebuilt, and the icon probably stops answering. The likely cause is that its click listener is set only on a path that does not run again on recreation, or is attached to the old view. A related pattern appears in ProfilesFragment: there, the retry button's listener is set inside a branch that only runs in some states. The fix there moves the wiring out of the branch so the tap works whatever the profile count. I want the same idea here. The listener should be set every time the view is built, not only on first creation and not behind a state check. I still need to find where the home activity sets it.

The test should open home and call recreate(). It should then idle the main looper so any deferred setup finishes before the tap. Next it taps the icon on the recreated activity, found through its own findViewById so the new view is used, not the old one. Last, it checks that the next started activity is ProfileActivity. This pins down the recreated path, which the existing tests do not cover.